The polling view model for virtual-person creation no longer builds against the current shared APIs. Its request calls, session flag check, Glide chain and image options import no longer match what the network helper, AppSession and the image-options module provide. The runnables that drive the prompt and generation-state polling also cannot reach the view model's handlers and query functions. I want this file to compile against today's APIs and to work with those runnables, with polling, retry, back-confirm and banner behaviour left exactly as it is. Until then the creation flow cannot be built or shipped.

Right now the view model starts its requests through launchRequest and passes the failure handler under the named argument fail. The shared helper probably takes it as error now; the updated runnables already use request, success and error, and CreateVPViewModel uses success and error. RequestPromptFailHandler, CheckStateOfGenImgFailHandler and the lambda in the image list request all need to go under error. Only the argument name changes. The handler objects, their constructor arguments and what they do stay the same.

The runnables have been reworked. RequestPromptRunnable and CheckGenImgStateRunnable now build CreateVPPollingViewModel.RequestPromptResultHandler, RequestPromptFailHandler, CheckStateOfGenImgResultHandler and CheckStateOfGenImgFailHandler directly, and call viewModel.queryRequestPrompt and viewModel.queryCheckState. All four handler classes and both suspend query functions are private here, so those calls cannot compile. I'll make them public rather than copy their logic into the runnables. The handlers hold the whole decision about which callback fires and when to reschedule, and a second copy would drift. The success callback types in the runnables now match the handlers, taking GeneratePrompt and GeneratedImgResult rather than Boolean.

The back-confirm guard calls AppSession.getConfirmBackFlag() in two places: the state result handler and the retry path that checks checkRetryCount against maxCheckRetries. The accessor is probably exposed as isConfirmBackFlag now, which fits a Boolean property, so both call sites change to that. Their meaning has to stay identical. A late response while the flag is set is still dropped with nothing rescheduled, and the retry counter is still left where it is, as the comments say.

The banner setup has two issues. The success branch chains Glide calls named j and I and uses DiskCacheStrategy.a. What those names mean is unclear, and they no longer match the Glide API this module compiles against. From where they sit they are placeholder, apply and a disk cache strategy, and I'll use DiskCacheStrategy.ALL. The options come from ImageRequestOptions.of(ImageTransforms.HEAD), and that class is now ImageOptions, which GameAdapter already uses with ImageTransforms. So I'm swapping the import and the call. Also, findViewById results are used directly with .text and setBackgroundResource, and the compiler probably treats the results as nullable here. I'll use !! on each lookup for iv_head, tv_title and tv_content. The banner layout always carries those views, so a missing one should fail loudly rather than be skipped with a safe call. Glide's into also needs a non-null ImageView.

Nothing else in the banner changes. The failure branch keeps the launcher icon and the oops strings, the success branch keeps the default head placeholder and the done strings, and both click listeners still set the polling-banner click flag and hide the float window. Other call sites that use the old named arguments or the old AppSession accessor across the module still need a look. CreateVPViewModel is being updated the same way.

For tests, the first check is that the module compiles with the runnables building the handlers. Behaviourally, a test should check that with the back-confirm flag set, a state result neither fires a callback nor reschedules. It should also check that the retry path stops at maxCheckRetries and that an error response goes to the fail handler rather than the success one. It's also worth checking that the banner binds the right strings in both branches and that the success branch loads imgUrl with the default head placeholder.